The create-media view no longer builds against the components it uses. Its calls to the view model, to the upload progress indicator and to the thumbnail image loader use names that do not match what those components now expose. As a result, the module fails to compile and the media attachment card cannot be used. The view should compile again and keep its current behaviour. That means delete and media taps reach the view model, state is rendered, the upload progress shows correctly, thumbnails load centre-cropped, and the one-off effects still reach the delete and media-click callbacks.

CreateMediaView wires two click listeners, one on the delete button and one on the constraint layout, to the view model, and force-unwraps it on purpose so a missing model fails loudly. It renders a `State` in which loading clears the preview and resets upload progress, a media success loads a thumbnail, and an error shows the error view with the state's progress. When bound, it starts two coroutines. One collects the view model's state on io and switches to main to render. The other collects view effects on main and dispatches delete and media clicks to the supplied callbacks with the effect's `mediaId`.

The problem is that every one of those touch points uses a name that its collaborator no longer offers. The view model's click handlers are now `onDeleteClicked` and `onMediaClicked`, where the view still calls `deleteMedia` and `handleOnMediaClickEvent`. The flows are now `mediaState` and `viewEffects`, and the effect subclasses are `OnDeleteClick` and `OnMediaClick`. The upload progress view exposes a `state` property rather than a `setState` call. The `loadMedia` extension names its parameters `media`, `domain` and `options`. Because the calls use named arguments, the old `mediaId`/`mediaDomain`/`option` labels do not resolve.

I could add aliases in the view model or keep a `setState` shim on the progress view. That would leave two names for the same thing and only hide the drift. The view is the consumer, so I am adapting it to the current API and leaving the collaborators alone. Named arguments stay on the `loadMedia` call, which keeps the mapping explicit. That matters here because `state.media` is a media object passed under a label that previously read as an id. The `MediaDomain.HEADS_UP` value and the centre-crop option are kept as they are.

Behaviour should not move. Assigning to `state` is expected to do what `setState` did, and it still needs a look that the property setter actually triggers the redraw and not just a field write. The force-unwrap semantics, the io/main dispatcher split and the `when` over effects are all kept. The `when` stays exhaustive only if `OnDeleteClick` and `OnMediaClick` are the sole subclasses, which I should confirm. The `?.` chain on `viewModel` and `lifecycleScope` still makes binding a no-op when either is absent.

Related code is broken in the same way. The lambdas in the uploading processor refer to `attachmentsManager` and `analyticsKit`. They need the processor's `mediaAttachmentsManager` and `mediaApiAnalyticsKit`, which in turn must become internal there. The hand-written continuations that call suspend functions with a trailing continuation argument need to go through `startCoroutineUninterceptedOrReturn` instead. A test should pin down a few things. Tapping delete and tapping the card each emit the matching effect, and each reaches its callback with the right `mediaId`. The loading and error states set the expected progress value. The media success state loads the thumbnail for the given media in the heads-up domain with centre-crop.